The address finder fragment watches its address box through an import named `com.d.a.c.f_2`, which is unclear and says nothing about what it does. Readers can't tell it is the text-change observable. The import should name the real text-watching binding, so that the code can be read and kept up to date.

Today AddressFinderFragment calls `f_2.c(binding.addressBox)` and then chains `.b(500, TimeUnit.MILLISECONDS)` and `.e { geocoder.guessStreetAddressesForName(it) }`. All of it is registered on `viewCreateDestroyCS`. The `f_2` name is opaque, but the call shape matches the text-change stream from rxbinding's RxTextView. MessagingFragment uses the same `f_2.c(...)` on its edit fields, and it already imports `com.jakewharton.rxbinding.view.RxView`. So I'm switching the import to `com.jakewharton.rxbinding.widget.RxTextView` and the call to `RxTextView.c(...)`, matching the sibling files that get the same treatment.

I'm only changing the name. The method name `c` stays, and so do the 500 ms `.b` call and the `.e` chain, so behaviour should be the same as long as RxTextView resolves to the same class. I should confirm that no other file still imports `com.d.a.c.f_2`. A test would type into the address box and check that geocoder lookups still run on the new text.